On the Google Drive course detail screen, the course title, price, teacher name and teacher photo stay empty or show their defaults. They should show the selected course's details as soon as the screen opens, so a user can see what they are about to buy or preview.

In onCreateView, the fragment finds its views and then gets courseModel from courseViewModel.getSelectedGDCourse(this). The comment there says that result is meant to fill the views found above, but nothing actually writes courseModel into nameText, priceText, teacherName or teacherImage. The screen therefore shows blanks. I plan to bind them right after courseModel is assigned. Title and teacher name go straight into their text views. The price uses the R.string.rs label followed by courseModel.getPrice(), formatted as "%s %s". The teacher photo loads through AppUtils.loadImageWithPlaceholder so a missing or slow image falls back to a placeholder instead of leaving an empty view.

One open question is whether getSelectedGDCourse can return null or only a partly filled course before the callback runs. That still needs a look, because binding here would then throw or show stale data. A test should open the fragment with a known selected course and check that the title, the price with its currency label, the teacher name and the image load call all match that course.